The generated DAO callables in the data package, including the one that deletes a garden's rows by uid and status, call their Room and SQLite helpers through short, meaningless names such as d_2, g_2 and b0_2, with methods like c(), G(), v(), e0(), C(), p(), m() and t(). Nobody can read, review or safely change this code without looking up what each call does. The callables should use the real Room and SQLite type and method names, with the same behaviour, so the transaction and statement-release logic is clear at a glance.

Right now GardenDao_Impl$8.call() takes __preparedStmtOfDeleteDocumentsInStatuses and calls c() on it to get a statement. It binds the uid at position 1, using G(1) when the uid is null and v(1, uid) otherwise, and binds status as a long at position 2 with e0. It then opens a transaction on __db with c(), runs C(), marks success with p(), and in the finally block calls m() and hands the statement back with t(). Reading those calls in order, they are acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The plan is to import those real types and call the real methods.

The fix is only a renaming. The order of calls, the null handling and the try/finally shape all stay exactly as they are. The rule that a null uid binds NULL and so matches no row still holds. The release in the finally block still runs even when executeUpdateDelete throws, and I'll reword the comments so they name the real methods. I considered leaving the short names and just adding comments, but that would keep every reader dependent on a lookup table, so I'm not doing it.

The same renaming has to go through the sibling callables in GardenDao_Impl and AreaDao_Impl, so the package reads the same way throughout. Where those callables return k_2.a, that becomes Unit.INSTANCE. Since behaviour doesn't change, a test should check that this delete returns the count of rows removed for a matching uid and status, and zero for a null uid. It should also check that the shared statement can be acquired again after a call that fails.